If the user presses Back while the welcome splash is showing, the app still opens the main screen once the delay runs out, even though they have left. Backing out of the splash should close the app cleanly and never launch the main screen afterwards.

Right now settingContent creates an anonymous Handler and posts a Runnable that, after AFTER_SECOND, calls MainActivity.startIntent and then finish(). Nothing keeps a reference to that Handler. So when the activity is destroyed by Back during the delay, the pending Runnable still fires and brings MainActivity to the front after the user has already exited. It also keeps the destroyed activity's context alive until it runs.

I'll store the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That removes every pending post without my having to hold on to the Runnable. onDestroy fits better than onPause or onStop. Those also fire when the splash is briefly covered, and cancelling there would leave the splash stuck with nothing to resume it. On the normal path the Runnable has already run by the time finish() leads to onDestroy, so clearing the queue then does nothing. A test should press Back before the delay ends, wait past it, and check that MainActivity never starts.